The helpers for following a started activity and for dragging a finger across a view exist only inside the schedule tests' package-private screen helpers. A new calendar-tab test in another package needs the same helpers, so they should be available to every test.

Right now ScheduleScreens holds `follow`. It reads the next started activity from the shadow of the source activity, asserts its class name, and builds the expected activity from that intent. It also holds `drag`, which dispatches a down, four moves and an up at a fixed x of 100 and a start y of 300, then idles. ScheduleScreens is package-private and final, so a test in the `ui.fragment.index` package cannot reach either one. The fixed start point also does not suit drags on the month grid, which need a chosen cell. I want to move both helpers into TestSupport, which every test already imports. `drag` will take an explicit start x, start y, dx and dy.

Each schedule test that calls `follow` now has to import it from TestSupport instead. This file is one of those. The existing pull-to-refresh call becomes `drag(view, 100, 300, 0, 400)`, which keeps its old path. A copy per package would let the two versions drift apart, so I am not doing that. Once the helpers have moved, ScheduleScreens can drop the imports that only they used. The behaviour of the tests stays the same.